The sound settings editor has fallen out of step with the code it depends on. The shared profile-editor base, the product/settings model, the sound module, the car model, the app delegate and the info-panel end action have all had members renamed, and this page still uses the old names, so it no longer builds. The page needs to work against the current names and behave exactly as before: same layout anchoring, same packets sent to the bridge device, same firmware version gating, same broadcast registrations and same info-panel animation.

Right now this page is written against names that its collaborators no longer expose. It adds the sub-settings scroll, the equalizer and the showroom to `this.root` and anchors the scroll's and the equalizer's bottoms to `this.headerView`. It reaches the bridge device through `settings.device` and checks firmware with `device.version`. It reads the active profile from `state.profile`, looks sounds up with `soundModule.findSound`, and reads a profile name with `getProfileName(0)`. It registers receivers on `AppDelegate.getInstance().context`, checks `featureFlags` on the active car, and builds an `InfoPanelEndAction` for the info button's rotation. The neighbouring pages have already moved to the current names. `PedalCurvePage` uses `backgroundLayout` and `getProduct().settings`, the garage and pedal lock pages use `AppDelegate.appContext`, and the garage uses `StatusFragment.showErrorType`. That makes me fairly sure the renames happened upstream and this page was simply left behind.

So the fix is mechanical. I map each stale member to its current counterpart and leave the logic alone. The container becomes `backgroundLayout`, in all three places where views are added, cloned and applied. The device becomes `settings.settings`, cast to `BridgeDevice` or passed straight to `FirmwareUpdater.start`. The version becomes `softwareVersion`, and the profile snapshot becomes `activeProfile`. The lookup becomes `findProfile`, the name reader becomes `readName`, the context becomes `appContext`, and the car flag field becomes `itemStatus`. The end action becomes `HeaderUpdateTask`, with the same arguments `(this, v, animated, 2)`, plus its import. I could add compatibility getters under the old names in the base classes. But the other pages have already been updated directly, and two names for one field would only invite drift, so I'm updating the call sites.

The bottom anchor needs more care than a rename. The scroll and the equalizer were tied to `headerView.TOP`. In this editor the view sitting below the content is probably the save bar, so I anchor to `saveBar` and keep the 20 dp margin on the sub-settings scroll. I don't reuse `headerView` here. In the list-style pages `headerView` now serves as a top anchor (the pedal lock page hangs its lock row under it), so binding my bottoms to it would probably be wrong. The showroom still anchors to the parent bottom, offset by the navigation and tab bar heights, and stays untouched.

Some things must not change along the way. The packet payloads stay the same: `t << 8 | tag` packed into 2 bytes, the 17-byte category buffer, the volume bytes, and the 16-byte name on remove. The version thresholds stay as they are: tags 39, 176, 40 and 192 need 1.7, and 208, 160, 224 and 225 need 1.9. Tag 37 still checks flag 10. Register and unregister still cover the same four receivers, which must stay paired. The `device1.equals(...)` comparison in the disconnect path now compares against `settings.settings`. I should confirm that field holds the `RfDevice` and not some other settings object, or the showroom will never stop.

I also need to check that `findProfile` on the sound module really returns the sound item, as the old `findSound` did. The `SoundItem` casts depend on it, and the null checks only guard against a missing entry. A wrong type would fail at the cast instead. The same goes for `readName(0)` returning the name used in the insert-versus-write decision. Otherwise a new profile could be written over the active one instead of being inserted.

For tests, first the module has to compile. Beyond that I want version gating checked at the boundaries: 1.6 blocked and 1.7 allowed for tag 39, and 1.8 blocked for tag 224. I want the bytes sent for a knob drag and for a sound removal to match the current output. The new-profile path should insert when the name is absent and write otherwise. After construction, the equalizer and the sub-settings scroll should sit between the settings scroll and the save bar.